The UI tests press buttons and rows by calling the view's click directly. That fires even when the view is hidden, disabled or not yet on screen, so a test can pass for a tap no real user could make. Taps in these tests should behave like a user's, and a tap on something the user could not reach should make the test fail.

Today each test, such as the device-detail and address-reservation flows here, looks up a view with findViewById and calls performClick on it. The helper classes SettingsRun and WifiRun do the same. performClick runs the listener no matter whether the view is shown, enabled or laid out. So these tests do not check that the screen actually offered the control. I plan to send every tap through one shared helper on AppRun, which already holds launch, follow, await and texts. The checks then live in one place rather than being repeated as isShown guards at each call site. The helper should probably also fail clearly on a null view, not throw a bare NullPointerException.

I will replace every performClick in the test sources, including the ones that wrap await results and RecyclerView child buttons. One edge case is the mesh node menu. Its PopupWindow content is probably not laid out until the main looper runs, so askRemove idles the main looper before tapping the delete item. The existing flows should keep passing. A tap on a hidden or disabled view should now fail the test.